The networking layer is partway through its move to Retrofit 2 and the home screen no longer builds against the reworked client. The home fragment reaches the shared API service through the old static-style getter in every request: banners, blogs, expert queries, events, parent talks, child updates and due-date updates. The client now exposes the service in a way that Kotlin callers read as a plain property. I want the home screen to compile and behave exactly as before, fetching and updating the same data with the same arguments and callbacks, so the migration can continue.

Today the home fragment gets its API interface by calling RetrofitClient.getService() and then invokes one endpoint on it. It does this for getBannernAds, fetchHomeBlogList, fetchExpertQueryList, fetchEventList, fetchTalkList, updateChild and updateDueDate. Every call already follows the Retrofit 2 pattern. It passes the device id, version name, token id, instance id, instance token id and a JSON body, then calls enqueue with a CallBack typed over BaseResponse of the matching response model. The request shapes are correct. Only the way the service is reached no longer fits the client.

The cause is the rework of RetrofitClient. It now probably holds the service as a Kotlin property, so Kotlin code reads it as RetrofitClient.service rather than calling a getter. The Kotlin delete-comment dialog is switching to that same form in this effort, which tells me it is the access path Kotlin callers should use. Java callers such as the search tab and EventsUtils keep calling RetrofitClient.getService(). I take that to mean the client still offers a getter Java can call statically, probably through a static annotation on the property. I still need to look at the client to confirm that both forms really resolve, so Java code is not broken by this.

I could leave the Kotlin calls as getService() and rely on the Java-visible getter. But Kotlin tooling flags getter calls on properties, and the rest of the Kotlin code is moving to property access. Having two styles in the same language would be confusing. I could also add a local helper or cached field in the fragment that holds the service. I don't want that, because the client is meant to own the single instance, and a cached copy could go stale if the client ever rebuilds its Retrofit instance. So I am only swapping the accessor at each call site.

Nothing else in these calls should move. The header arguments stay in the same order. The request bodies stay as they are: Banners (with "dashboard" passed as a separate argument ahead of it), the blog params, ExpertQueryHome, the live-chat params and UpdateChildRequest. The callbacks and their success and failure handling stay untouched. Some calls read prefs through the nullable userPrefs field with !! and others through UserPrefs.get(). That mix is already there and I am leaving it alone, since it is outside this task. I also need to scan the rest of the fragment for any remaining getService() use that I have missed.

Other parts of the migration are happening alongside this. Java utilities and fragments are switching from the Retrofit 1 callback-argument style to enqueue, and from RetrofitError-based failure methods to a failure(String) signature. They also gain the instance id and instance token headers, and ParentTalkParams gains an extra argument. None of that touches the home fragment's Kotlin calls. I should still check that the ParentTalkParams construction in the home fragment matches the updated constructor, because a mismatch there would break the build too.

The first thing to check is that the module compiles. After that, a manual or instrumented run of the home screen should show the banners, blog list, expert queries, events and parent talks loading as before. Editing a child's name or date of birth and updating the due date should still reach the server and refresh the screen. A unit test that swaps in a fake service through the client would confirm each of the seven calls goes through the shared service with unchanged arguments.